The main tab screen shows an empty, unlabeled tab bar because its fragment list is never filled. Other screens open it with a "currentItem" index, which then points at nothing. The screen needs titled tabs in a fixed order that matches those indexes.

Right now `initView` hands `fragments` to a `FragAdapter` while that list is still empty. Nothing in the class ever adds to it. `tabs.setupWithViewPager(pager)` therefore has no pages to build tabs from, and `pager.setCurrentItem(getIntent().getIntExtra("currentItem", 0))` selects into an empty pager. There are also no titles, so even a populated pager would give `TabLayout` unlabeled tabs.

I want one place that registers each tab as a fragment and title pair, so the two lists cannot drift apart. That registration has to run before the adapter is built. The order of registration is the contract with callers that pass "currentItem", which is why I document that at the top. I pass the titles through `setTitleList` rather than setting tab text after `setupWithViewPager`. This is because `setupWithViewPager` rebuilds tab text from the adapter, and `TabLayoutUtil.mainTab` probably styles the tabs after that.

I still need to check that `FragAdapter.getPageTitle` actually reads that list. I also need to check the callers' indexes and fill in the real tab fragments. A test should open the screen with a given "currentItem" and assert the selected tab's title.